The TCP server factory has three robustness problems. One failing client can bring down the whole server: an error while sending the banner, or an exception thrown by the caller's handler, ends the accept loop for everyone. When the loop ends through an exception, the listening port stays bound, so the server cannot be restarted on the same port. Stopping the server also leaves the log flush timer thread running. A failure should end only that connection. The port should be freed however the server ends, and the log's timer should end with the log. The UDP factory needs the same fixes.

Today `run` opens a selector and a `ServerSocketChannel`, binds it, and loops while `selector.select () > 0`. Only after that loop returns normally does it call `soketChannel.close ()`. The channel is a local declared inside the `try`. Any exception or `Error` thrown in the loop jumps to the catch blocks, which log and print the stack trace, and the channel is never closed. Two ordinary per-client failures propagate that far. One is `remoteSocket.write (buffer)` for the banner, which can fail if the client has already gone. The other is `myServer.run (this, remoteSocket)`, the caller's handler, which runs on the selector thread. Either one ends the server for every client and leaves the port bound.

My plan is to scope each per-client failure to its client. I'll put the banner write in its own try. On an `IOException` I log the error, remove the socket from `clients`, close it and `continue` to the next key, so the "Connect" line is not logged for a client that never got its banner. I'll wrap the handler call in a catch for `Exception` that logs and prints the trace. The existing code after that call, which removes the socket from `clients` and closes it, then still runs. I'm deliberately not catching `Error` there. An `Error` from the handler is not a normal per-connection failure, so it should still end the server through the outer catch, and the server should then give its port back cleanly.

To give the port back on every exit path, I'll hoist the channel declaration above the `try`, initialise it to null, and close it in a `finally`. Closing alone is not enough. A channel that is still registered with a selector does not actually release its socket until the selector drops the cancelled key, and that happens during a select operation. So after closing, I call `selector.selectNow ()` if the selector is non-null and still open. The null checks cover an early failure, for example `getLocalHost` or `Selector.open` throwing before anything exists. I'll catch and print any exception thrown inside the `finally` so that cleanup cannot mask the original failure. Whatever else closes the selector on stop probably still needs a look, which is why the `isOpen` check matters.

The timer is a separate leak. In the constructor, `new Timer (true)` is held only in a local, so nothing can cancel it. When the memory handler is pushed, flushed and closed, the daemon timer thread keeps firing against a closed handler. I'll make `timer` a field and cancel it right after `this.cacheLog.close ()`, since it serves only that handler.

The UDP factory has the same structure and gets the same treatment: a timer field cancelled with `cacheLog`, and the channel closed in a `finally` followed by `selectNow`. It also has a related bug. For a refused datagram it calls `disconnect`, which does not consume the pending datagram, so the key stays readable and the refusal repeats. There I'll receive into a small buffer to drain it.

The tests should pin down each of these. On the TCP side, a handler throws an `IOException` for one input and an `AssertionError` for another, and echoes otherwise. The test sends "fail", then "hello", then "fatal" on separate connections, each of which must first receive the banner. The "fail" connection gets end of stream, "hello" is echoed back, and after "fatal" a plain `ServerSocket` must be able to bind the port within a short retry window. The leftover-thread check should also count daemon threads whose names start with "Timer-", so that a timer still alive after stop fails the test. On the UDP side, a test with the memory limit set to zero should show that each datagram is refused once rather than repeatedly.